When the temporary file for the RDS query viewer cannot be created, the database view shows an error message but then still tries to open the query editor with no input. Opening the query viewer should stop cleanly after that message is shown, without a second failure.

The method that opens the query viewer calls getQueryViewerEditorInput and passes the result straight to page.openEditor with the "com.adobe.rds.QueryEditor" id. Inside getQueryViewerEditorInput, a RuntimeException from RDSTempFileManager.getRDSTempFile leaves the input null after the user has been shown a message. The existing comment even says that openEditor then receives null. Only PartInitException is caught around the openEditor call, so a null input probably surfaces as some other exception or an unclear error on top of the message the user already saw.

I'll check for a null input right after getting it and return null, the same value the caller would get for "no editor part". That keeps the guard at the one call site and avoids throwing from the input helper. It also means the error message stays in one place. I'll update the comment to say that no editor is opened in this case. Callers that use the returned part still need a look to confirm they handle null. A test should make the temp file creation fail and check that openEditor is never called and that null is returned.